Several screens check a literal 0 to decide whether a follow/unfollow, logout or save reported back through a view callback succeeded. That magic number hides the meaning. The success check should name the shared network success code, so every screen agrees with what the network layer calls success.

In this activity the subscription callback always shows msg with onText. When code equals 0, it flips subscriptFlag between 0 and 1 and calls updateConcernButton. Any other code leaves the state alone. The 0 is the server's success code, but nothing ties it to the network layer. The same bare 0 appears in the other official-account screens, in the settings logout flow, and in presenters that pass 0 into showSmsError and showFeedError. If the success value ever moves, these checks would drift apart without notice.

I want to compare against RxHelper.SUCCESS and import app.network.RxHelper here and in the sibling views and presenters. I'm using the existing network helper rather than a local constant per class, so there is one source of truth. The value should stay 0, so behaviour is unchanged. I still need to confirm that RxHelper.SUCCESS actually equals 0. A test should check that a success code toggles the flag and that a non-success code leaves it as it was.